When loading a user's box resource drafts fails, the pull-to-refresh spinner keeps spinning. The screen looks stuck and the user can't tell the request is over. A failed load should end the refreshing state just as a successful one does.

In loadUserBoxResources, the presenter calls mvpView.startRefreshing() before requesting drafts through BoxResourceApi.getUserBoxResourceDrafts. The comment there states the asymmetry outright. On success only stopRefreshing runs. On failure, onRequestFailed calls only progressHide, behind the null check on mvpView. Nothing in the failure path ends the refresh that was started, so the indicator stays up after an error.

The smallest fix is to add mvpView.stopRefreshing() next to progressHide inside the existing null check. That mirrors the success path, and I'm keeping progressHide in case a progress dialog was shown elsewhere. I'll also update the comment so it no longer says failure never stops refreshing. Other presenters built on BoxTemplatePresenter probably have the same gap and need a look, but I'm only fixing this one. A test should mock the view, force onRequestFailed, and check that stopRefreshing is called after startRefreshing. It should also confirm that a null mvpView doesn't throw.